The share-item types that the server sends come through getItemShareType() as bare integers, such as 0, 1, 2, 3, 4, 11, 13, 14 and 15. Every promotion presenter and the promotion fragment compare against these raw numbers. Nobody can tell which share action a branch handles without working back from the comments or the server contract, and the same numbers are copied across several screens where they can drift apart. I want every share-type check to use one shared, named vocabulary. Behaviour must not change at all: each type must still route exactly as it does today.

Today this presenter branches on selectModel.getItemShareType() in several places. The personal-centre handler switches on 0 and 4, going to the personal poster route or the marketing kit screen. The second-hand house result switches on 1, 2, 3, 13, 15, 0 and 11. The new-house result switches on 0, 1, 2, 3, 13 and 11. getHouseInfo's success path checks whether the type is 2 to choose the multi-image share over a link share. onMultipleSelectResult only acts when the type is 14. The only hint about what each number means is a scattered comment. WebWeChatPromotionPresenter, WebSharePresenter and WeChatPromotionFragment repeat the same numbers independently.

The problem is not a wrong result. The meaning of each value lives only in people's heads and in comments, and four classes restate it on their own. If the server contract gains a type or a branch is added, nothing ties the new code to the existing ones. I plan to give each value a name in a ShareType holder in the model.annotation package, next to CaseType and DicType, which this file already imports. The names are SHARE_POSTER, SHARE_BROCHURE, SHARE_MULTI_IMAGE, SHARE_HOUSE_LINK, SHARE_KIT, SHARE_HOUYIN, SHARE_HOUSE_BUSINESS_CARD, SHARE_HOUSE_SINGLE_POSTER and SHARE_ZERO_BROKERAGE. There is also an EMPTY value for the -1 that some call sites pass as "no share type."

The code points to an enum, but I am not using one, for two reasons. The value arrives from the server as a plain int. Most of the dispatch is also written as switch statements, and their case labels have to be compile-time constants. An int-constant annotation class, following the CaseType pattern, lets every case label and equality check swap a literal for a name without touching control flow. An enum would need a mapping step and would add a failure mode for unknown values. Today unknown values simply fall through and do nothing, and that has to stay true.

Edge cases need care. Cases 2 and 3 in the second-hand branch stay as two separate labels that make the same getHouseInfo call. The branch inside getHouseInfo still relies on comparing against the multi-image value, so that constant must be exactly 2. In the fragment, the outer `type == 0` check is a list-layout type, not a share type, so it must stay a plain literal. Only the inner getItemShareType() comparisons become names. The -1 passed as the share-type argument in the poster branches is a sentinel, not a share item. The other presenters will use EMPTY for it, and in this file it can stay as is for now. The number 6 for new buildings already goes through CaseType.CASE_TYPE_NEW_BUILD and needs nothing more.

Other places also need the same treatment: WebWeChatPromotionPresenter's if/else chains, WebSharePresenter's switches, including the literal 13 passed into navigateToPromotoWebActivity, and the fragment's earn-label visibility checks. Other call sites probably pass these numbers as well, such as navigateToHouseFafunListFromShare, and still need a look. The comments that quote numbers like "types 0 and 4" or "type 14" stay useful as cross-references to the server values.

A test should pin each constant to its current integer, so a renumbering cannot quietly reroute shares. It should also check, per presenter, that each type reaches the same view call with the same arguments as before. The checks to cover are these: 2 goes to the multi-image share and 3 to the link share; 13 and 15 pass modes 0 and 7; 14 is the only type that handles a multiple selection; and an unlisted type triggers no navigation.